Several UI tests each carry their own private copy of the same "find the visible TextView with this exact text" walk over a view tree. The host test helper already has such a lookup, but it is private, so the copies drift apart. The tests should share one lookup so that there is a single definition of what a found view is, and the duplicated code goes away.

In UserDynamicTest a private textView helper walks the decor view. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise recurses through ViewGroup children. The test uses it twice: once to wait for the fan row "阿飞" to appear, and once to tap that row. Host already has a private withText that begins with the same visibility check and is used for its own clicks. FollowListsTest has a find helper and CommentsTest has its own textView. The CommentsTest copy does not check visibility at all, so the copies have already drifted.

I make Host.withText public, give it a short doc comment, and point every caller at it. In this test that means both calls, the runUntil wait and the tapRow argument. Then I delete the local helper along with its now unused ViewGroup and TextView imports. Here the behaviour should stay the same, since the local copy and Host's both skip non-visible views. I still need to confirm the rest of withText matches the removed walk. In CommentsTest the lookup becomes visibility-aware, which probably matches intent since row already checks isShown, but that run is worth watching. No new test is needed. The existing flow, which opens fans, finds "阿飞", follows into the profile and sees "周末去看海" and "+ 关注", is what pins down that the shared lookup still finds the row.